The filter list's "immediate" item, like several other screens, sets its icon from hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated. The immediate filter should show its selected and unselected icons by referring to the named drawables.

In FilterAdapter, the immediate filter item switches its styling on selection. When selected it uses the Pretendard medium typeface, color415fce text and container.isSelected = true. When not selected it uses the regular typeface, color42484c text and isSelected = false. Each branch then calls setImageResource with a literal integer, 2131231415 or 2131231416. Those integers only match whatever build happened to assign them, and a reader can't tell which image is meant. Swapping in R.drawable.ic_filter_immediate_selected and R.drawable.ic_filter_immediate keeps the same selected-versus-default behaviour. The compiler then resolves the IDs, and a missing drawable fails the build instead of showing the wrong icon at runtime.

The same literal-ID pattern also appears in the like buttons and the shop marker backgrounds elsewhere, so I'm fixing those in the same pass. Other numeric IDs may remain and still need a search. A test should toggle the immediate filter and check that the image view's drawable matches each named resource.